ActivityMain's shared date-format field is being renamed, so every call site that formats a date must follow it. In MQTT connection handling, the connection log's connected and disconnected entries must keep their date stamps and keep compiling after the rename.

Today MqttConnectListener stamps connection log entries in two places. When the connection goes down, it appends the public_disconnected resource string. When a connection is made, it appends the public_connected resource string. Both go through DateHelper.appendDate with ActivityMain.dateFormat and a two-space separator, and then append ActivityMain.timeFormat.format(time) and a newline. The static field on ActivityMain is being renamed to TheDateFormat. Callers in other classes, such as HistoryAdapter, PollingConnection, DateRangeClickListener and ActivityValueViewer, move to the new name along with it, so this listener has to as well or it no longer builds.

The edit is only the field reference in those two calls. The separator, the time formatting, the resource strings and the way the entry is built and added to session.connectionLog all stay the same. I keep the two-space gap here, which differs from the single space HistoryAdapter uses. A rebuild is the real check. A simple test should confirm that both log entries still read as the label, a date, two spaces, then the time and a newline.